The promise-pair confirmation screen does not build. Its code refers to views in the layout binding by short names such as checkImage, protocolText, appBarLayout and petInfoText, and the generated binding does not offer those names. The toolbar, by contrast, is already reached as enterPromisePairBar. The screen should compile again and behave as before. That means the agreement checkbox toggles its icon, the submit button respects agreement, the protocol title stays a colored, tappable link, the pet and appointment details fill in, and the toolbar fades as the header collapses. This is needed so the screen can ship with the rest of the app.

This activity reads every view through `binding`. The toolbar is referenced as enterPromisePairBar. The other views use short names: checkRootLayout and checkImage for the agreement row, enterText for the submit button, appBarLayout for the collapsing header, protocolText for the agreement text, and petInfoText, petHealthText, promiseTimeText and promisePetInfoText for the detail rows. ViewBinding derives its field names from the layout ids. The toolbar's name suggests every id in this layout carries the enter_promise_pair_ prefix, so the short names probably do not exist on the binding class and the file fails to compile.

The fix is to point each reference at the field the binding actually generates. I map them by role. The agreement container becomes enterPromisePairCheckRoot and its icon becomes enterPromisePairCheck. The submit text becomes enterPromisePairEnter, the header becomes enterPromisePairAppbar and the agreement text becomes enterPromisePairProtocol. The details become enterPromisePairPetInfo, enterPromisePairPetHeath, enterPromisePairPromiseTime and enterPromisePairPromisePetInfo. The health field is spelled "Heath". I use that spelling because it has to match the id, and a rename of the id would reach into the layout and any other user of it. I also considered renaming the layout ids to match the short names. I reject that because the toolbar already follows the prefixed convention, and changing ids risks breaking other code or styles that refer to them.

onClick is written as an expression body over binding.run, so its type comes from the last expression in the block, which is the invoke call on the submit button. That type is probably not Unit, and then the override no longer matches. I declare the return type as Unit explicitly so the lambda's result is coerced and the override holds no matter what invoke returns.

onOffsetChanged reads the header through `binding.` explicitly. There the header must be read as binding.enterPromisePairAppbar. The listener's own parameter is also named appBarLayout, so I need to be careful that the rename touches only the binding access and leaves the parameter alone. The percentage calculation and updateToolbarAlpha stay as they are. Other parts of the file are unchanged: the protocol span still gets LinkMovementMethod before TextUtil builds "我同意 《甜宠配对协议》" with the primary color and ProtocolLinkSpan, and the detail strings are built the same way. I still need to check the rest of the activity, for example the submit path and any code below bindPairDetail, for other short names.

The first check is that the module compiles. After that, on a device, the following should be confirmed. Tapping the agreement row flips between ic_settle_circle and ic_settle_circle_select and flips protocolAgreed with it. Submit shows the loading dialog only when the box is agreed. Tapping the bracketed title fires the span. The four detail rows show the pet, health tags, promise time and partner pet. Collapsing the header fades the toolbar in proportion to the offset.